Deleting a habit on the check-in edit screen goes through helper objects with unreadable names that sit under the Glide package. The edit screen class also has a garbled name, ChTab2eckEditActivity. Nobody can tell what the delete path does to stored records or to today's checked set without digging. The delete action should call the check-goal repository directly and refer to the edit screen by a readable name. Behavior must not change.

When CheckEditAction is built with kind 0, it deletes a habit. It removes the two MMKV keys for that habit. It then filters the habit's id out of the stored check records through oOOoou15foOOooucb5u15f_2. It also reads today's checked ids through oOoOu15eoOoOue53u15e_2. If the id is in that set, it drops it and writes the set back through the same helper. The helpers' names say nothing about what they do, and they live under com.bumptech.glide even though they have nothing to do with image loading. The action also takes a ChTab2eckEditActivity. That class is being renamed to CheckEditActivity, so this reference has to follow.

The checkin.model.CheckGoalRepository import is already here, and CheckInFragment already calls CheckGoalRepository.getAllGoalIds. So I'll call getCheckRecords, setCheckRecords, getCheckedToday and setCheckedToday on the repository. I won't keep wrapping the old helpers. The conditional write-back stays as it is: the set is rewritten only when the id was present.

Other places need the same treatment. CheckInClickHandler starts the renamed activities. The fragment's row click and its checked-ids read should move off these helpers too. The status-bar-height calls elsewhere go to AppUtils, and the debug and logging calls go to AppLog. A test should delete a habit and then check that it is gone from getCheckRecords and from getCheckedToday. It should also check that deleting an id that was never checked leaves today's set untouched.